On the user info screen, opening the birthday picker for a user with no birthday writes the placeholder date "2020-01-01" into the stored birthday. If the dialog is cancelled, later saves still send that fake date. The birthday should change only when the user actually picks a date.

Today setUpBio checks whether bio is null or empty and, if so, assigns "2020-01-01" to the bio field itself before passing it to DateDialog.Builder.setDate. The existing comment says this openly: even a cancelled dialog leaves bio set, so any later save sends the placeholder as if the user had chosen it. The cause is that one variable serves two purposes, the dialog's starting value and the user's real data.

I'll keep the default but put it in a local variable, date. It starts as bio and becomes "2020-01-01" only when bio is null or empty, and that local is what goes to setDate. The field then changes only through onSelected, which I assume writes the chosen date back. I need to check that it does, because otherwise picking a date would no longer stick. I'd rather not change the save path to filter out the placeholder, because a user could really pick 2020-01-01.

Cases to cover are a null bio, an empty bio, and an existing birthday, which should go through unchanged. A test should open the dialog with an empty bio, cancel it, and assert that bio is still empty. It should also assert that confirming a date updates bio.